Several activities, including this bidding-progress detail screen, cast `activity` to `Activity` at every `Glide.with(...)` call. They also cast `mainBinding` to its concrete binding class before each field access, even though the surrounding types probably already supply these. The casts are noise: they hide what the code does, draw redundant-cast warnings, and leave an `android.app.Activity` import that exists only to support them. I want these casts gone from the affected screens. Image loading, the video-thumbnail overlay and the web content should behave exactly as they do now.

In this screen the main image is loaded with `Glide.with((Activity) activity)` using `getZ_main_url()` plus `"?sid="` and the sid, with `list_default` as the placeholder. Attachment items of `z_type` "2" load a video frame and then put `icon_video_player` into `image_small` on `onResourceReady`. Other items load `z_pic_url` directly. All four Glide calls cast `activity` to `Activity`, and that cast is the only reason `android.app.Activity` is imported. My reading is that the base class already types `activity` as an `Activity` or a subclass, so the cast adds nothing. I still need to confirm that in the base class before relying on it.

The fix is to pass `activity` straight to `Glide.with` and drop the import. I prefer this over moving the cast into a helper or changing the field's type: the code already has the right type, and wrapping it would keep the confusion. One point needs care. Glide has several `with` overloads. If `activity` is declared as something more specific, such as `FragmentActivity`, removing the cast changes which overload the compiler picks. That is probably harmless because both tie the request to the same screen's lifecycle, but I will check the declared type. If it were only a `Context`, dropping the cast would weaken the lifecycle binding, and I would keep a cast there.

The same cleanup applies elsewhere. `BiddingPigIndustryDetailsTypeActivity` has the same Glide casts. `ReviewUtils` casts before calling `reviewInformation`. `GjmxTypeActivity`, `LeaveAddUpdateTypeActivity` and `StatisticsTypeActivity` cast `mainBinding` to concrete binding classes that the generic base probably already declares. Behaviour should not change, so the checks are that everything compiles cleanly with the casts removed and that the main image, the video thumbnail with its play overlay, and the HTML content still appear on these screens.